The accessor for the logged-in user on the application object and on the base activity is named `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix is confusing when reading screens like the Me page, user info, the growth feed and its adapter, and the tests. We want the accessor to have a clear name, used in every caller, so the code reads plainly. Behaviour must stay the same: the same user object, read at the same points.

In MeActivity the logged-in user is reached through `getApp().getUser_2()` in several places. `onCreate` uses it for the name label inside a try block, `onResume` reloads the name and calls `initAvatar` only when a portrait exists, and `initAvatar` reads the gender and parent flag to choose the dad, mom or default image options before it loads the portrait URL. Nothing is broken. The name is the problem. `getUser_2` does not say it returns the current session's user, so every caller reads as if a second, different user might be involved.

I am renaming the accessor to `getCurrentUser` and not adding an alias next to the old name. Keeping both would leave two names for one thing and invite new code to use the unclear one. This is a mechanical rename, so each call keeps its place and its null handling. `initAvatar` still dereferences `getPortrait()` without a check, as it does now. I am not changing that here, because this work is a rename only.

Beyond this file, the accessor's definitions on the application and on BaseActivity need the new name. The callers in UserInfoActivity, GrowActivity, GrowListViewAdapter and MeTest need it as well. GrowActivity calls the activity-level shortcut from its Timer thread, and that keeps working once the shortcut is renamed. The existing MeTest checks cover the rename: the user name shows in the Me screen, the portrait URL survives a re-login, and name changes persist. Once the tests call `getCurrentUser()`, they should pass unchanged. Any leftover `getUser_2` reference should fail to compile, which catches missed callers.